The sold orders screen assembles its own empty-state configuration (icon, title, subtitle, create-listing button) inside the activity. The purchases screen does the same for its own content. The empty view for each orders list should come from one place. Then opening the screen through the activity or by another route shows the same empty state.

Right now SoldOrdersActivity.createFragment builds an EmptyViewData by hand, with ic_empty_orders, the all_orders_empty title and subtitle strings, and a single CREATE_LISTING button. It passes that to SoldOrdersFragment.create. PurchasedOrdersActivity builds its own buyer variant the same way. So the empty-view definition lives in the activity. Any other path that creates the fragment has to duplicate it or risk drifting. I'll move that definition into a ScreenKey nested in each fragment and have the activity just call ScreenKey().createFragment(). I prefer this to a shared helper on OrdersActivity because the key can be reused outside the activity.

Other work to do: the new ScreenKey classes in both fragments, and checking whether anything else still calls the old create(EmptyViewData) factories. A test should assert that the fragment from the sold key carries ic_empty_orders, the all_orders_empty strings and only the CREATE_LISTING button. The purchased key should likewise give ic_empty_purchases, the all_purchases_empty strings, and GO_TO_FEED then GO_TO_WATCH_LIST.